Across the codebase, the kotlinx coroutines flow types are imported under opaque aliases such as i_2, i0_2, e0_2, s0_2 and d0_2. A reader of the trips remote data source interface, for example, sees every call return an i_2 of ApolloResponse and has to scroll up to learn that it means Flow. The KDoc even says results come "inside an i_2". I want these types to appear under their real names (Flow, SharedFlow, StateFlow, MutableStateFlow, MutableSharedFlow) in imports, signatures and doc comments. Public API shapes and behaviour stay exactly as they are, so that the code is readable and reviewable.

Right now TripsRemoteDataSource imports kotlinx.coroutines.flow.Flow as i_2. It then declares roughly forty non-suspend methods, from trips and filteredTrips down to the breakfast upgrade mutation, each returning i_2 wrapping an ApolloResponse of some generated Data type. The suspend counterparts for trips, item essential info, trip item details and trip overview return ApolloResponse directly. The class KDoc explains the pairing, but it words the flow side as "returning it inside an i_2". That reads as a reference to a project type nobody can find. It is unclear why the alias exists, and it hides the type from readers and code search alike.

The fix is mechanical. I drop the alias from the import, so it becomes a plain import of kotlinx.coroutines.flow.Flow, and rename every use of i_2 in the interface to Flow. A Kotlin import alias is purely a compile-time name, so return types do not change. The Flow of ApolloResponse of TripOverviewQuery.Data stays the same type, and implementations and callers that already use Flow keep compiling. I also fix the KDoc so it names Flow. The text becomes "inside an Flow", so the article should probably read "a Flow" while I am there.

I could keep the alias and only add a comment explaining it, or use a typealias in a shared file. Both would keep an indirection that buys nothing, since there is no clash to avoid. Nothing else in this interface is called Flow, so the unaliased import is unambiguous. The same reasoning covers the other aliases. SharedFlow appears as i0_2, MutableStateFlow as e0_2, StateFlow as s0_2 and MutableSharedFlow as d0_2 in places like ChatView, UniversalLoginViewModel and LodgingPriceAlertsActionHandler. The interceptors (ShoppingLobInterceptor, PackageXPageIDInterceptor), DataFetcher, ModuleStateFetcher and TypeaheadViewModelImpl all need the same treatment. I have to do them all together, or a half-renamed codebase stays confusing.

There are edge cases to check. Any file that already imports something else named Flow, or declares its own Flow, would clash once the alias is gone. I need to grep for that before removing each alias. A file might also import the same class both aliased and unaliased, and that needs collapsing into one import. Doc comments and string text that mention i_2 or the other aliases must be updated too, as in DataFetcher's KDoc. A compile-only rename would leave those stale. The alias names are short and generic, so a blind text replace could also hit unrelated identifiers that contain them. I should match on whole words in type positions and in the alias import lines.

Beyond this interface, the implementation of TripsRemoteDataSource and any fakes or mocks probably already spell Flow. They may use the alias too, though, so they need a look. Overrides of ApolloInterceptor.intercept and DataFetcher.fetch should keep matching their supertypes, and they will, because the type is identical.

Testing is mostly the compiler. The whole project, including test source sets, must build with no remaining alias imports for kotlinx.coroutines.flow types. A simple search check can guard this, failing if any "import kotlinx.coroutines.flow.* as" line reappears. The existing tests for trips data and the interceptors should pass unchanged, which confirms that no runtime behaviour moved.